Two Robolectric test classes each keep their own copy of the helper that switches tabs on the main screen's bottom navigation and then waits for the app to go idle. The copies can drift apart, and any further test needing tab switching would add another. One shared way to switch tabs is wanted.

GifDialogTest has a private instance helper, selectTab(int), that finds R.id.bottom_navigation on its stored main activity. It casts it to BottomNavigationView, calls setSelectedItemId, then calls TestApp.idle(). CatalogueTest has a static selectTab(MainActivity, int) that does exactly the same but takes the activity as an argument. TestApp already holds the shared Robolectric helpers, such as startMain, idle and laidOut, so the tab switch belongs there.

I'll add a package-private static selectTab(MainActivity, int) to TestApp, taking the activity form because CatalogueTest creates a fresh activity in each test. GifDialogTest then passes its main field. Both test classes drop their local helper and their BottomNavigationView import, and TestApp takes that import. The behaviour stays identical, so no new assertions are needed. The existing favourites and category tests should simply still pass. The AppOpenManager change, which sets isShowingAd before show, is a separate change and doesn't touch these tests.